The stock-in (product receipt) manager picks its behaviour from operation codes given as bare integers: 1 for insert, 2 for update, 3 for delete, 5 for audit and -5 for cancel audit. Nothing ties these numbers to the framework's shared meaning of those operations. A reader has to trust the Chinese comments, and a typo would silently send a request down the wrong branch. The same bare numbers are being replaced in other server classes and tests. This class should express its operation dispatch in the framework's named terms, with exactly the same runtime behaviour as today.

The manager has several dispatch points keyed on an int operation. The main save method switches on 1 (insert), which falls through into 2 (update), and has a grouped -5/5 branch for cancel-audit and audit. Inside that branch, -5 triggers removal of ERP vouchers when the ERP_inteface_mode config is "2" or "3". The same branch passes 1 or -1 to p_finishRkd depending on whether operation equals 5. There is also a 3 (delete) branch. After the switch, the logging code checks for -5 to append the cancel reason from qxshyy. The detail-line maintenance method switches on 3 and 2 and then logs according to the same codes. The instruction maintenance method switches on 3 and 2 as well.

The problem is readability and coupling. Each case label has a comment next to it because the number alone says nothing. If anyone edits one site, nothing checks that it still matches what the client sends. The framework already has MaintainType in com.solrinix.frame, and elsewhere CkczManager implements it and switches on INSERT, UPDATE, DELETE and FINISH. ServerUtil.log maps exactly these five values to operation names. So I'll use MaintainType.INSERT, UPDATE, DELETE and FINISH, with -MaintainType.FINISH for cancel-audit.

One alternative is to make this class implement MaintainType the way CkczManager does and use the bare names. I prefer qualified references plus an import here. The class already implements OperationInterface and SysConstant, and piling on another constant interface widens the chance of name clashes. MaintainType.DELETE is also unambiguous when read in isolation. A second alternative is adding a private constant for cancel-audit. I'll skip that and keep -MaintainType.FINISH, matching what ServerUtil.log now does, so the negated form reads the same across the codebase.

Case labels need compile-time constants. The switches only compile if MaintainType's fields are static final ints initialised with constant expressions. Negating one is still a constant expression, so case -MaintainType.FINISH is legal. I'm relying on the constants equalling the old literals: INSERT 1, UPDATE 2, DELETE 3, FINISH 5. ServerUtil's name mapping assumes the same thing. Still, I should open MaintainType once to confirm, because a mismatch would reroute requests without any compiler error. The insert-into-update fall-through must survive untouched. The `if (operation == UPDATE)` guard inside the update case is what keeps insert from running the update SQL. The p_finishRkd argument must still come out as 1 for audit and -1 for cancel.

The operation numbers 99 and 39 passed to RemoteAccesser.commitRequest belong to a different code space, the remote catalog and service. They are not maintain types, so they stay as they are; substituting them here would be wrong. The "1003"/"1004" rklx strings are also document-type codes, not operation codes, and they stay too.

Nothing else in this file needs to change beyond the import. Coverage should pin behaviour and not just compilation. Useful checks are that insert creates a receipt with an ysdh from SerialNumber "cprkd", and that update changes it without re-inserting. Audit and cancel-audit should flip state through p_finishRkd in both directions, and cancel-audit should log with the qxshyy reason appended. Detail update and delete should write the "入库单明细修改" and "入库单明细删除" log entries. The existing Ckcz tests show the pattern of driving operations through WmsTestServer, and a similar test for this catalog would catch any constant mismatch.